Date strings coming from the API can be missing, and a time of day sometimes needs to be shown on its own as an hour and minutes without a leading zero on the hour. Converting a missing date should quietly show nothing rather than forcing callers to guard it.

Today `changeDateFormat` in `DateUtils` takes a non-null `String`, parses it with a `SimpleDateFormat` built in `Locale.JAPAN` for the `from` pattern, and formats it with the `to` pattern. It returns an empty string when parsing yields null or throws `ParseException`. Callers holding nullable values, probably from newly nullable model fields like the `DeepProduct?` now passed through the collaboration adapter callback, would otherwise each need their own null check. The simplest consistent fix is to accept `String?` and return "" early for null, matching the existing "empty when it doesn't parse" contract. That is better than pushing `?:` defaults into every call site. I also need a format type for hour:minute with no zero padding on the hour, so I append a `"H:mm"` entry after `TYPE_29`.

Tests should pin down three things. Null input returns "". Bad input still returns "". A valid timestamp converted to the new type gives something like "9:05", not "09:05". Call sites that pass nullable dates still need checking.